Network printer discovery only sends its probe as broadcasts: to 255.255.255.255 and to the interface's broadcast address. On networks that drop broadcasts, or when a user knows the printer's address, nothing gets found. Users need a way to probe one address of their choosing.

Inside the scan loop of DeviceDiscoveryThread, which runs until tBegin plus NetworkPrinterConnection.scanTimeoutMillis has passed, each pass resolves 255.255.255.255 into broadcastAddr. It then asks findBroadcastAddress for the interface broadcast and ignores any failure there. The probe target is fixed, so a user cannot aim it at one host. I'll read a system property, printservice.discovery.address, each pass. When it is set, broadcastAddr resolves to that value. When it is unset, the code falls back to 255.255.255.255 as it does now.

With the property set, I also skip findBroadcastAddress so the probe really goes to that one address and not to the subnet broadcast as well. That relies on the later send code treating a null interfaceBroadcast as "no second target", which I still need to check. A bad value makes getByName throw inside the existing try. I should check how that handler behaves, because the loop could keep failing until the timeout. Tests should cover three cases: unset gives both broadcasts, set sends to exactly one address, and an unresolvable value does not crash the thread.